Editing an LCO profile or a sub-user profile can send values that were never touched this time, because changed fields recorded by an earlier edit are still there on the next attempt. Every save should send only what the user changed in that attempt.

The repository keeps the changed values in instance fields: name, email, mobile, gst and image. These are probably filled in by validation() and validateSubUser(), which set a field only when its input differs and is well formed. The repository is injected and likely outlives a single edit, and nothing resets those fields between calls. So after one update, a later updateLcoDetails or updateSubUserDetails carries the stale name or image from before. It can even pass the "something changed" check on leftovers alone. The same happens when a sub-user edit follows an LCO edit.

I'll add one private helper that sets all five fields back to empty strings. I'll call it at the top of both update methods, before validation runs, so each attempt starts clean. I'm not clearing after the request, because if validation throws or the call fails, the fields would stay dirty. A test should run two updates in a row on the same repository, where the second changes only one field, and check that the second request carries only that field. It should also check that an unchanged second call does not reuse earlier values.